Many Robolectric test classes carry their own private copy of the same helper that idles the main looper so that backend responses, which come back from OkHttp's thread, get handled. The copies are drifting apart (one already idles fewer times). Tests should share one helper with a single, documented behaviour.

Right now AdDetailsActivityTest, and about ten other test classes, each define a private idle() that, in all but one, repeats ten times: it idles the main looper through shadowOf, then sleeps 50 ms. The retries are needed because backend calls run on OkHttp's thread and post their results back to the main looper, so one idle pass is not enough. LiveFragmentTest's copy repeats only five times, which is the kind of drift I want to stop.

I'll put a single top-level idle() in the com.evtavio test package, with a comment explaining the OkHttp round trip. Each class then imports it and drops its private copy. I'm choosing a plain function over a base class or a JUnit rule because the call sites stay exactly as they are and no test has to change what it inherits from. In AdDetailsActivityTest the Looper and shadowOf imports become unused, so they go. Other classes still call shadowOf elsewhere, so their imports need checking one file at a time. LiveFragmentTest moves to ten passes. That only adds idling time and should not change what it asserts. No new test is needed: the existing suites passing as before is the check.